The download task leaks resources and can corrupt resumed files. The temp file handle, the HTTP connection and the response stream are opened inside the run method but never closed on any path, whether the download finishes, fails or is cancelled. Repeated downloads can therefore exhaust file descriptors or sockets. Separately, when we ask to resume with a Range header and the server ignores it, answering 200 with the full body, that body gets written after the partial data already on disk, and the file ends up corrupt. Every exit should release its resources, and a full response should restart the file cleanly.

Right now run() declares the RandomAccessFile, the HttpURLConnection and the InputStream as locals inside the try block. Nothing closes them. The catch branches only call changeTaskItemState with TASK_ERROR_MEDIA_NOSPACE or TASK_ERROR_NET_IO and then fall off the end of the method. I'll move the three declarations above the try and initialise them to null. A finally block then closes the stream and the file, each in its own try that swallows IOException so one failure doesn't stop the other from closing, and ends with connection.disconnect(). I'm staying with a plain finally rather than try-with-resources because the connection isn't Closeable, and the stream is only obtained partway through the method. Null checks are needed because an exception can happen before any of them is assigned.

The resume path works out realDoneSize from the temp file and sends a Range request whenever taskItem.getDoneSize() is above zero. After that, the HTTP_OK branch with a positive content length just sets totalSize from contentLength and records the last-modified time. If the server has ignored the range, that 200 carries the whole file, yet we keep writing after the existing bytes. In that branch I'll check realDoneSize > 0. If it is, I reset realDoneSize, truncate acFile with setLength(0) and call taskItem.setDoneSize(0) before recording the total size. I'm leaving the partial-content branch alone. Whether the write position is taken from realDoneSize later on, or the file pointer has to be moved back to 0 explicitly, still needs a look so that the truncation actually lines up with where writes begin.

A test should point a resumed task at a server that returns 200 without honouring Range. The final file should then be exactly the server body, with doneSize matching contentLength. Another test should force an exception, either before or after the stream opens, and check that the temp file can be deleted or reopened afterwards, which shows the handle was released.